WalletService and DealsService crash with a ClassCastException on their first network request when the host app passes a plain CoreSettings rather than the auth-specific subtype. Construction succeeds, so the failure appears late and far from its cause. Both services should work with whatever CoreSettings they are given, as their constructors already promise.

Both services take a CoreSettings but build their lazy RequestManager with `coreSettings as AuthCoreSettings`. Because the property is lazy, the bad cast only runs on first use, which the comment in DealsService already admits. I could add an `is` check and fail at construction, but that only moves the crash and still breaks the public constructor signature. The real fix is for RequestManager to accept CoreSettings directly. Its constructor, and whatever it reads from the auth subtype, needs a look and probably a change so that it works with the base type. Once that is done, both services pass coreSettings straight through, the cast and the AuthCoreSettings imports go away, and the stale comment goes too.

While I'm in WalletService, the balance comparison uses `!!` on `latestBalance` inside an `if (latestBalance != null)` block. It also uses it on `updated`. These are probably redundant given smart casts, so I'll drop them. The logic must stay the same: only a strict rise in allTimeEarnings or pending counts as changed. Tests should build each service with a non-auth CoreSettings, issue a request, and confirm there is no ClassCastException. They should also pin the balance rule at equal, lower and higher values.